When the TV app search is enabled and either the episode search or the series search fails, the error is logged and then thrown out of the search call, so the caller gets an exception instead of results. A failed backend search should be logged but still return a normal result, so the search flow keeps working.

Today AppSearchUseCase zips the episode and series searches, both fed the URL-encoded term, into one Single. The combining function adds series and episodes into the shared itemList, doOnError passes the failure to handleError, and blockingGet then rethrows it. The existing comment even says so. The caller of this use case probably expects a list back, so any network or parsing failure in either search escapes as an exception.

I'll add onErrorReturn after doOnError so the error is still logged and the Single then emits itemList. Because zip only calls the combiner when both sources succeed, on failure itemList is normally still empty, which gives a sensible "no results" answer. I prefer this to wrapping blockingGet in try/catch because it keeps the recovery inside the Rx chain, next to the logging. The comment needs updating to describe the new behaviour. A test should make one search error, then check that handleError is called and that an empty list comes back with no exception.